Our Robolectric tests read a TextView's content by casting a looked-up view to TextView and calling getText().toString(), over and over, often through a nested findViewById chain. The repetition makes assertions noisy and hard to read. We want one short, shared way to read a view's text from a root.

In WebViewActivityTest, the title check finds wb_title_webview, looks up tv_title inside it, casts the result to TextView and calls getText().toString(). Many other test classes repeat the same cast-and-read pattern against activities, dialogs and nested containers. I plan to route all of them through a text(root, id) helper that is reachable from the test bases. The call sites already extend AppTestBase or subclasses of it, so those bases are probably the right home. Because the helper takes a root view, a nested lookup like the title bar here simply passes the inner container as the root.

Once this file no longer casts to TextView anywhere, its android.widget.TextView import becomes unused and should go. Files that still cast for setText, such as PointProOrderActivityTest, need to keep theirs. The assertion should still pin down that onReceivedTitle("签到") shows up in the title bar's tv_title, and that the progress bar is GONE at 100.